When a second matching ad activity is started before an earlier one is destroyed, destroying the earlier one wipes the reward ad controller's stored activity. The controller then loses its live ad activity. Destroying an activity should clear the reference only if that activity is still the one stored.

Right now RewardAdController keeps one shared currentActivity, and setCurrentActivity is the only way to write it. The lifecycle logger's onActivityDestroyed checks whether the class name is in getAdActivityClasses and, if so, calls setCurrentActivity(null). It does not check which activity is stored. So if activity A is stored, then matching activity B is created and stored, then A is destroyed, the reference to B is dropped. The logger's own comment already says this happens. Callers could compare against the stored activity first, but there is no getter for it, and a separate check then set would split one decision across two calls. I'd rather put a clearCurrentActivity(activity) on the companion that nulls the field only when it holds that same instance.

Identity (===) is the right comparison, not equality. The logger has to switch to the new call. Both its header comment and the companion's comment about who writes the field need updating. A test should pin down the order create A, create B, destroy A and check that B is still stored. It should also check that destroying B then clears the reference.